Widgets declare their preference-handling interface under different names: widgetapi.ConfigurableWidget, callbacks.ConfigurableWidget, WidgetCallbacks.ConfigurableWidget and de.brilevel.simdashboard.widget.ConfigurableWidget. DriverNameWidget should implement the same single preference interface that BaseWidgetView and the other widgets use, so all widgets are configured through one contract.

DriverNameWidget extends BaseWidgetView and implements RenderTarget, ModChangeListener and widgetapi.ConfigurableWidget. BaseWidgetView is moving to app.input.PreferenceReceiver2, and so are the other widgets: CompassView, SpeedLimitView, the WidgetCallbacks-based views and others. If this class keeps widgetapi.ConfigurableWidget, it declares a second preference interface next to the one it inherits. Code that checks or casts for the shared interface would then have two types to handle. I swap the import and the implements clause for PreferenceReceiver2 and keep RenderTarget and ModChangeListener as they are.

Declaring PreferenceReceiver2 again is redundant, because BaseWidgetView already implements it. I keep it anyway so this class reads the same as its sibling widgets. I still need to check whether the method signatures match the new interface. Any place that casts to or checks for the old ConfigurableWidget types also needs a look. A test should confirm that a DriverNameWidget is an instance of PreferenceReceiver2 and that it still receives its preferences.